The thread that waits for the Mi SDK login to finish before placing an order has the cryptic name `slpthrd`. Readers can't tell what it is for without reading its body. It should have a name that says its purpose, with behaviour unchanged.

When the user isn't logged in yet, this branch calls SDK_Mi.login(mActivity) and then starts a background thread. Per the Chinese comment and the inner comment, the thread polls about once a second while SDK_Mi.xmcsh is 0 and then goes on to place the order. The thread object itself is named `slpthrd`, an abbreviation of "sleep thread". That describes how it works, not why it exists. The intent is to wait for login before ordering, so `loginWaitThread` says it directly.

This is a pure local rename. The variable is declared and then used once in the `.start()` call, and both must change together. Since it's a local, no other file refers to it. The Runnable body, the polling condition and the else branch that calls SDK_Mi.order stay as they are. There's no behaviour to test beyond confirming that the code still compiles and a purchase made before login still waits and then orders.